Tapping a home menu entry whose type is a content list (the section types 2, 5 and 9, products at 10, recognitions at 12) does nothing today, because the session manager's menu routing has no branch for those types. Users expect these entries to open the matching list screen, the way survey menus already open their form list.

The menu routing in SessionManager checks menu.getType() and, for type 4, pushes an InteractionListFragment through the navigator if it is a BaseFragment2.NavigationListener. Nothing matches the content-list types, so those taps fall through and nothing happens. The types ContentListViewModel handles are 2, 5, 9, 10 and 12, and ContentListFragment is the screen that shows them. I'll add one branch that checks those five types and the navigator being a NavigationListener, then navigates to ContentListFragment.newInstance(menu, null) with an empty element-pair list. That's the same call shape as the survey branch, which keeps it consistent and avoids starting a separate activity.

The guard on the navigator type stays. If the navigator isn't a listener, the tap stays a no-op, just as in the other branches. I pass null for the second argument, which probably means the list isn't scoped to anything else. That needs a look in ContentListFragment. A test should tap one entry of each type from home and check that a ContentListFragment becomes the current screen with that menu.